The FTP task dialog accepts a save even when no connection profile is selected, so a task with no profile ends up in the task list. Its text fields are also shared across every open dialog instance. Saving should require a profile, and each dialog should keep its own field values.

Today the save path in Ftp checks only that a title is entered, shows the "pleaseEnterTitle" message if it is missing, and otherwise carries on. If profileBox has no selection, for example because no profiles exist yet, the task is saved anyway, and whatever reads that profile later probably fails. I'll add a second early-return check right after the title check: if profileBox.getSelectedItem() is null, show the existing "requiredFields" message with the same "error" title and INFORMATION_MESSAGE type, then return. This matches how RemoteMonitor handles its combo.

The text fields (titleText, remoteDirText, localDirText and the rest) are declared public static. That makes two dialogs share state, and it lets outside code reach into them. I'll make them instance fields, as I'm doing for FtpMirror and SchedulerBox. Anything that references Ftp.titleText statically needs a look so it still compiles. A test should confirm that saving with a title but no profile shows the message and adds no row, and that a valid save still works.